Skill XP is awarded even when another plugin or protection cancels the action. Breaking a protected crop, a blocked placement, or damage negated by a region plugin still grants Herblore and other skill XP. XP should only come from actions that actually happen.

Right now PlayerFarm and PlayerPlant in the herblore listener run at EventPriority.MONITOR. That priority lets them see the final state of BlockBreakEvent and BlockPlaceEvent. But they never check whether the event was cancelled, so a break or place that a protection plugin rejected still goes through the metadata check and the XP lookup. The same gap exists in the other skill listeners: woodcutting, mining, attack, strength, archery, defence, agility and swimming. I could add an isCancelled() early return in each body. Setting ignoreCancelled = true on the EventHandler annotation is cleaner, though. Bukkit then skips the handler for cancelled events, and the bodies stay as they are.

MONITOR listeners run last, so the cancelled state they see is final. One thing still needs a look: PlayerPlant appears to tag blocks with metadata to stop repeat farming. With this change, a cancelled placement no longer leaves that tag behind, which seems right. Other listeners in files I haven't reviewed probably need the same treatment. Tests should confirm that a cancelled break, place or damage event awards no XP, and that uncancelled ones still do.